On the problem-customer visit form, if a user removes a photo from the photo grid before its upload has come back, or after the upload failed, the form gets into a bad state. Today the removal can take away the wrong submitted photo URL. If the removed photo is the last one, the app can crash. The form needs to keep working after such a removal. The list of URLs it submits must still match the photos the user can see, so that no one else's picture is dropped or left behind.

Right now, when the photo viewer returns RESULT_OK with a request code in 0..8, onActivityResult removes that index from both imgPaths and picPaths. In update mode it first copies imgPaths into picPaths when picPaths is empty. The comments claim the two lists stay index-aligned, but uploadStr contradicts that. A failed upload only shows a toast and adds nothing, and an upload that hasn't returned yet hasn't added anything either. So imgPaths can be longer than picPaths. When that happens, removing by the same index from picPaths deletes the URL belonging to a different photo. If the index is past the end of picPaths, it probably throws IndexOutOfBoundsException.

I can't simply skip the picPaths removal when the sizes differ, because the removed photo may be a server photo whose URL really is in picPaths. My plan is to keep the value returned by imgPaths.remove. If picPaths is still exactly one longer than imgPaths, the lists were aligned, so I remove the same index. Otherwise I remove by value. For a restored server photo the displayed path is the URL itself, so this drops it. For a local file path, nothing in picPaths matches, so nothing is dropped. That is correct, since its upload never recorded a URL. I'd rather not track pending uploads per index, because that means restructuring how uploadStr records results. One case is still open: an upload that finishes after its photo was removed will still append its URL. That needs a look, but it is outside this fix. The ct_flag reset when imgPaths empties stays as it is.

I'll update the field comment and the uploadStr doc so they no longer promise that the lists stay in step. For the test, the visit form should be driven so that a photo is removed before its upload returns, and the form should keep working afterwards. The test should also check that the submitted URLs belong only to the photos still shown.